The composable text helpers are spread across holders that have nothing to do with text. LogMarkdownText, NameText, TextBlock and TextLine live in ComparableUtils. TextLabel lives in CoroutineScopes. SemanticText lives in SemanticsUtils. The status row's title is drawn by a function in CoroutineScopes called row, which is not a row at all. This makes the text composables hard to find and easy to misuse. We want all these text-drawing composables collected under one clearly named home, and the title one given an honest name. What they draw and how they are called must not change.

Right now ComposableLambdaWrapper switches on a case index and, for the text cases, null-checks the string and then calls a text composable. Each call passes changed flags from IntegerUtilsKt.toChangedFlags(changedFlags | 1), the composer, this.modifier and the text. The targets sit in ComparableUtils, CoroutineScopes and SemanticsUtils, none of which describe what these functions do. StatusLambda has the same problem: it draws the title through CoroutineScopes.row with a LayoutWeightElement. The name "row" suggests a layout container, but it just takes a string and a modifier like the other text helpers. The fix is to move these functions into a single TextViews holder and rename row to TitleText.

I'm moving the functions rather than adding forwarding wrappers in the old holders. Wrappers would leave the confusing names callable and keep two entry points for each function. Each function keeps the same parameter order (flags, composer, modifier, text), so the call sites only need a new qualifier. The null-check messages, the flag arithmetic and the switch branches I'm not touching all stay as they are. The comment on case 9 says only that branch also needs a non-null modifier. I'm leaving that branch alone and not moving its callee.

Other callers of these functions outside these two files probably exist and will need the same requalification. I still need to search for them, and check whether ComparableUtils, CoroutineScopes and SemanticsUtils hold anything else that must stay. The compiler will catch any missed reference. A test, or at least a screenshot check, should confirm that each wrapper case still renders the same text with the passed modifier. It should also confirm that the status title still takes the weighted width left after the spacer and switch.